The passcode screen's code passes bare literals to Android APIs where the platform provides named constants. The vibrator service is fetched with the raw string "vibrator". The delete button's pulsing scale animation uses numbers for its pivot type, repeat count and repeat mode. The emergency dialer intent sets its flags with 268435456. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The screen should use the platform's named values and behave exactly as it does today.

In the passcode fragment, getSystemService is called with the string "vibrator". The delete button's ScaleAnimation is built with pivot type 1 on both axes. It is given a repeat count of -1 and repeat mode 2. The emergency dialer intent gets setFlags(268435456). Each numeric literal has a comment next to it translating it: type 1 is Animation.RELATIVE_TO_SELF, -1 repeats forever, 2 reverses each cycle, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but anyone reading it has to trust those comments to know what the numbers mean.

I'll replace each literal with its named constant: Context.VIBRATOR_SERVICE, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.REVERSE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so runtime behaviour should not change. Once the names say what the comments said, the comments only need to describe intent. The button scales to 70% about its centre and pulses, and the dialer opens as its own task. I'll shorten the comments to that. I won't touch the ordering oddity where startAnimation is called before setDuration and the repeat settings are applied. That is a separate behaviour question, and this pass is only meant to change spelling.

The imports need a look. Context, Animation and Intent must be available in this file. Intent is already used, and ScaleAnimation's package probably brings Animation along, but I'll check. The same cleanup is going on elsewhere, for example replacing getSharedPreferences mode 0 with MODE_PRIVATE in the background activity. A test here can only really confirm that the constants still equal the old literals, and that the button still pulses, the thumb still vibrates and the emergency button still launches the dialer. A manual check on a device is the practical way to confirm it.